The ad code in the text-editing screen is very hard to read. The interstitial, its listener, the ad request and the banner's lifecycle calls all go by short, meaningless names, so a() and b() can mean "is loaded", "set listener", "load" or "resume" depending on where they appear. Other screens are being moved to the readable ad and image-loading names, and this screen should match them. It should keep its current behaviour: show the interstitial if one is ready and return the edited text once it closes, or return the text at once otherwise.

When done is pressed, the activity checks interstitialAd.a(). If that is true, it attaches an lg listener whose c() override calls loadInterstitialAd() and then returnResult(), and it shows the ad with b(). If it is false, it calls returnResult() straight away. loadInterstitialAd builds a new lm, sets the unit id from R.string.interstitial_ad_unit_id, and loads a request built with new li.a().a(). The banner is loaded in loadAd when AdUtils.canShowAds allows it and is hidden otherwise. onPause, onResume and onDestroy call adView.b(), a() and c(). The same letters mean different things depending on the receiver and the argument: a(request) loads the banner, while a() with no argument resumes it. Anyone reading this has to keep a mental map, and that is how someone ends up swapping pause and resume without noticing.

The fix is to use the readable API in this file: InterstitialAd with isLoaded, setAdListener, show, setAdUnitId and loadAd; AdListener with onAdClosed; AdRequest.Builder().build(); and, on the banner, loadAd, pause, resume and destroy. The ad-availability check becomes AdUtils.isNetworkAvailable. It is probably the same check under a clearer name, but I still need to confirm that against AdUtils before relying on it. I could add local wrapper methods with good names over the short ones, but other activities already import unnamed.AdListener, AdRequest and InterstitialAd. Using those types directly keeps every screen on one vocabulary instead of adding an extra layer here.

The control flow must stay exactly as it is. With a loaded ad, returnResult still waits until the ad closes, and a fresh interstitial is requested before it runs. Without one, the result comes back immediately. loadInterstitialAd still replaces the field with a new instance each time. The lifecycle order stays the same too: pause before super.onPause(), resume after super.onResume(), and destroy before super.onDestroy(), each guarded by the null check on adView.

Other activities that use these ad types, or the image loader, need the same renaming so that everything compiles against one set of names. This is mostly a compile-level change. A test should check that, when an ad is loaded, returnResult runs only after the ad closes and a new ad load is triggered first. It should also check that the result comes back immediately when no ad is loaded, and that the banner is hidden when the availability check fails.